The aircraft list row builds its details text in two passes. It first collects every enabled detail (altitude, speed, squawk, last seen, location, registration, type), including unknown or empty ones. It then copies the non-empty ones into a second list. The result is correct, but the filtering sits apart from where lines are added, so a new detail could easily skip the check. I want the "unknown or empty details get no line" rule applied as each detail is added, with the displayed text unchanged.

Right now getView fills a `lines` list with whatever each enabled setting produces, whether or not it is null or empty. A loop afterwards copies into `shown` only the entries that are non-null and have length greater than zero, and `TextUtils.join("\n", shown)` becomes the details text. So the visible behavior is already right: unknown registrations, types, locations and similar values leave no blank line. The problem is structural. The rule lives in a separate pass with its own comment and a second list. Anyone adding a detail has to know that the later loop covers it, and the intermediate list holds values that are never meant to be shown.

I'll move the check into a small private static helper that appends only non-empty strings, and route every detail through it. The helper carries the "unknown or empty get no line" comment. Then `lines` holds exactly what is displayed and can be joined directly, and `shown` goes away. I prefer this to keeping the post-filter and just tidying the loop, because the guard ends up at the point where each line is added. I also prefer it to repeating null checks at every call site, which would spread the same condition seven times. The squawk branch keeps its own `squawk != null` test because it builds on the string before adding it. Routing it through the helper only adds a harmless empty-string check.

Ordering must stay the same: altitude, speed, squawk, last seen, location, registration, type, in the order each setting allows. Night-mode coloring is untouched. A test should cover a row where some enabled details are null or empty, and confirm the text contains only the non-empty ones, in order, joined by single newlines, with no leading, trailing or doubled newline. It should also cover the case where every detail is empty and the text comes out as an empty string.